The whiteboard page fragment used in the meeting room no longer fits with the code around it, so the room cannot drive it. The room needs to get at the view that holds a page's items, so it can clear it and remove items by id, and it needs to tell the fragment to show the page the board switched to. Editing a text item should open the room's text editor. Page backgrounds should be cached on disk in the normal way. Brush sizing should keep working without depending on a helper the project is moving away from.

Right now the fragment reaches the room activity and a few libraries by names that no longer match. The onEditText callback calls activity.editText(doodle), but the room's text-editing entry is editDoodleText, so that call has to follow it. Both Glide chains that load the page background pass DiskCacheStrategy.a. That name is unclear and is not one of Glide's standard strategies. DiskCacheStrategy.ALL is what the list and pager adapters are also moving to. Brush sizing converts the board width with DpUtil.px2dip, while every other conversion in the file already goes through ViewUtils.dip2px, so I am moving px2dip to ViewUtils as well and importing ViewUtils from the libs package in place of DpUtil.

The room talks about this fragment in its own terms. It wants an item holder it can clear and remove items from by id, and it wants to load a page rather than switch one. I could rename getDoodleView and switchPage, but other callers probably still use those names, and I do not want to hunt them all down for this. So I am adding getItemHolder, which returns the same mDoodleView, and loadPage, which passes every argument (w, h, i, embedUrl, isEdit, params) straight to switchPage. Thin aliases keep one code path, so nothing about page setup can drift between the two names.

The brush-size line is the one place where behaviour could quietly shift. Size is scaled against a 960 dp reference width: a 480 dp board with size 6 should give 3 dp. The create path uses params.size dp unscaled. That only holds if ViewUtils.px2dip rounds and uses density the same way DpUtil.px2dip did. I still need to compare the two before relying on them, because an int-returning version would truncate the board width differently. Moving to DiskCacheStrategy.ALL may also change what Glide keeps on disk for background images. That is acceptable for page backgrounds, which are reused across page switches.

Beyond this file, the room activity has to expose editDoodleText and call getItemHolder and loadPage. The adapters need the same cache-strategy fix. Tests should check that getItemHolder and getDoodleView return the same view, and that loadPage leaves the same state as switchPage with identical arguments. They should confirm the brush size for a 480 dp board at size 6 comes out as 3 dp in pixels on a known density. They should also check that onEditText reaches the activity's editDoodleText with the same DoodleText instance.